Tapping a term in the list should open a dialog with that term's name and description. Today the dialog sometimes shows another entry's description, or does not appear at all, which is confusing while a search filter is active. The dialog should always describe exactly the row that was tapped.

In `OnClick` I currently read the name from the tapped row's `R.id.name` view. I then scan `profiles` for the first `Model_class` whose `getFullname()` equals that text and show its `getDescription()`. If two entries share a name, the first match wins, so the user can get the wrong description. If the displayed text differs at all from `getFullname()`, or the row's data is not in `profiles`, the loop finds nothing and returns without showing any dialog. The lookup is the weak point, so I want to drop it.

The row already displays its own description. I will build the dialog from the row view instead: the title comes from `R.id.name` and the message from `R.id.description`. That keeps the existing intent of reading the row's own views, so filtering still works. I still need to confirm that the row layout really has an `R.id.description` TextView holding the full text. I also need an import for `View`. Like before, this assumes `findViewHolderForAdapterPosition` returns a holder for the tapped position. A test should cover duplicate names with different descriptions and a tap while a filter is active.